The two order screens, the floating food order view and the food cart, each turn the remote "new order buttons" value into a button variant with their own copy of the matching rules. They should share one definition so both screens always pick the same layout.

Right now FloatingFoodOrderFragment reads the remote value, upper-cases it with the default locale and looks for a NewOrderButtonsVariant whose name matches, falling back to OLD. FoodCartFragment repeats the same steps but null-guards the value with a safe call, while the floating fragment calls toUpperCase directly. The rule also lives in comments in both places. If either copy drifts, the screens could show different button styles for the same config. The natural home for the rule is NewOrderButtonsVariant itself, so I'll give the enum a companion factory that takes a nullable String. Both callers can pass what readValue returns, and a null simply yields OLD. The trailing comma after GREEN becomes a semicolon so the companion can follow. The Locale import moves from both fragments into the remote-config file.

The behaviour should stay the same: matching is case-insensitive through default-locale upper-casing, and an unknown value such as "blue" falls back to OLD. Tests should pin down exact names, lowercase input like "orange", an unknown value, null and an empty string.